On the edit-profile screen, when an elder picks the "อื่นๆ" option for career or status and types their own text, a save that fails (for example, when the server reports the account is not found) breaks the next attempt. If they correct the typed text and save again, the old text is sent, not what is in the box now. Every save should send the text currently typed. The registration screen has the same problem.

In the save method, when career equals the catch-all literal "อื่นๆ", the code assigns edt_order1's text to the career field itself and then sends it. Status is handled the same way with edt_order. After the first save, the field no longer holds the literal, so a second tap falls into the else branch and sends the stale text stored in the field. Edits made to the box in the meantime are ignored. The cause is the overwrite. I could restore the literal after a failed request, but that spreads the fix across every error path. It is simpler to leave the field alone and only put the typed text into the map. For that I want to use ss and st, which the method already has. I still need to check that they are read from edt_order1 and edt_order on each call. The comments claiming the field keeps the typed text also need rewriting, including the one in btn_career4's listener.

ActivityRegister1 has the same overwrite, so I'll make the same change there and read the boxes directly. For the test, I set status3 and career4, type texts, and force a refused save. Then I bring the account back, type new texts, and save again. The server should store the new status and career.